In debug builds, `invokeSuspend` begins a trace section, but it only closes that section when execution reaches the normal end of the function. When the call is answered from the cache, or when it fails and rethrows, the section stays open. Trace output then nests wrongly and cannot be trusted. Every exit path should close its trace section.

In debug builds, `invokeSuspend` wraps its work in a trace section, and `TraceUtils.traceEnd()` runs only on the normal path at the bottom of the function. Two paths leave early. The first is inside `runBlocking`: when a non-null cache is loaded, the code invokes `callback` and does `return@runBlocking cache`. Judging by that label and the later trace end, the outer function probably carries on past this point, but I want to confirm that before relying on it. The second is in the catch block: it calls `iid?.completeExceptionally(t)` and then rethrows `t`, which skips the final `traceEnd` entirely.

I could wrap the whole body in a try/finally. The catch branch already has its own ordering, though, so I'll add a guarded `traceEnd()` right before each early exit, placed before the callback and before the throw. The cache-hit case needs a careful check. If control really does fall through to the bottom `traceEnd`, ending the section early as well would close it twice and unbalance the trace stack, so I need to verify the flow before adding it. A test should cover all three paths: a cache hit, the `info.asCache` branch, and a thrown exception. Each should produce exactly one matching begin/end pair in debug mode.